Members can pick WeChat as the payment method on the charge screen and place an order, but when WeChat finishes and hands its pay result back to the app, nothing picks it up. The charge screen keeps waiting, never asks the server about the order, and a member whose membership has run out is not renewed even after paying. The WeChat result should reach the charge screen the same way an Alipay result does, so the server decides whether the order is paid. A test should cover this for an expired member, scenario J32.

The charge flow already works end to end for Alipay, and the existing tests in ChargeTest cover that path and the J31 bonus path. The charge screen offers a WeChat option (ll_pay_wx) next to btn_charge, and an order number is produced when it is chosen. WeChat's SDK does not call back into the charge screen, though. It returns its result by starting the entry activity that the app is expected to provide in its wxapi package. The app has no such screen, so the PayResp is never handled. The charge screen probably listens on EventBus for the "paySuccess" / "payFail" events that AlipayHelper posts, and then queries charge/chargeResult. No event is ever posted for WeChat, so nothing follows.

I am adding WXPayEntryActivity in com.wellarel.dxmore.wxapi. It lets WXAPIFactory's handler parse the incoming intent and, in onResp, posts the same EventEntity that AlipayHelper posts: "paySuccess" when errCode is 0 and "payFail" otherwise. Then it finishes. I could have had this screen call the server or mark the member renewed on errCode 0. That would give WeChat a second result-handling path beside the charge screen's existing one, and it would trust the client-side code. Reusing the event keeps a single place, the charge screen's result query, where renewal is decided. The app id passed to createWXAPI has to match the one the server hands out for the PayReq. It is a placeholder for now and still needs a look. The activity probably also has to be declared and exported in the manifest, which I need to check.

The important edge case is WeChat reporting errCode 0 for an order the server does not know as paid. In that case the charge screen should show "订单未支付", stay open, and leave the user's state at 0. A non-zero errCode goes out as "payFail". The charge screen must still be alive when the entry screen posts, because that is the only listener. The same order can also be reported more than once, first before and then after the server records payment, and the second report must still renew.

For the test, I deliver the result through the SDK's own channel, MMessageActV2.send, with a PayResp written into the bundle and the WeChat token key. I do not build the intent by hand, so the test checks the real intent shape the handler parses. The wechatPays helper then opens the next started activity and asserts that it is finishing, which shows the entry screen took the result and closed.

The test, wechatPayResultRenewsAnExpiredMember, does the following:
- sets up account 13800000033 through /dev/user with state 0 and an expireTime in 2020;
- confirms the startup dialog, follows to the charge screen, waits for three packages, picks WeChat and charges, then waits for an order number;
- calls wechatPays(0) and expects the not-paid toast, a charge screen that is not finishing, and state still 0;
- marks the order paid with /dev/orderPaid and pays again;
- resets front to the charge screen, because the entry screen opened in between, and follows to HomeActivity;
- expects state 1 on the server and, on the Mine tab, expire_time reading "有效期到 \n " followed by the first ten characters of the new expireTime.

Besides the new activity, the test needs imports for Bundle, ViewGroup, PayResp, MMessageActV2, HomeActivity and WXPayEntryActivity. The helper takes errCode as a parameter even though only 0 is used so far.